The database wiring module can't be read and doesn't line up with the rest of the data layer. Its null checks, its database builder calls and the DAO getters it calls on TornetraDatabase all have names that say nothing about what they do. That makes the module hard to review and easy to wire wrong. I want the module to build the database through the standard Room builder and use ordinary Kotlin null checks. Each provide method should return its DAO through an accessor whose name matches that DAO. Existing installs must keep opening the same database file.

Today DatabaseModule guards every parameter with k_2.f(value, "name"), which is probably a not-null check that names the argument. It builds the database with m1.t_2.a(context, TornetraDatabase.class, "el_jur_db") followed by .e() and .d(). The twenty numbered provide methods each forward a getter named getDaoD through getDaoX. What those single-letter helpers are is unclear from their names. Reading the chain, .e() is most likely the destructive-migration fallback and .d() the final build, but nothing in the code states it. The getter letters also don't say which DAO comes back. That mapping only exists because the return types are declared.

The fix is to say what each call is. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The builder becomes androidx.room.Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). Each forward calls an accessor named for its DAO: adDao, itemDao, departmentDao, announcementLookupDao, finalGradesDao, reportDao, journalGroupDao, journalInfoDao, journalDao, journalModeDao, journalDao2, lessonMarkDao, scheduleDao2, periodDao, profileDao, scheduleDao, announcementQueryDao, targetingDao, updatesDao, userGroupDao. I considered wrapping the unclear helpers in named local methods, but that only adds a layer over calls that have direct library equivalents. I also considered renaming only the provide methods, but their numbering is what the generated factories call. For example, ProvideDao21Factory depends on provideDao20. So the provide method names and signatures stay, and only their bodies change.

The main thing that cannot move is the file name "el_jur_db". The comment already warns that changing it would open a fresh, empty database on existing installs. Destructive migration fallback also has to stay enabled, so whatever upgrade behaviour exists today is kept. I need to keep each DAO lined up with its slot, so provideDao13 still hands out a ScheduleDao2 and provideDao14 a PeriodDao. Swapping two accessors of compatible type would go unnoticed by the compiler only if the types matched, but the declared return types make most mistakes fail to compile.

Other code has to follow. TornetraDatabase must declare the named abstract accessors. TornetraDatabase_Impl is already being retyped to the app.data DAO interfaces, gains a periodDao field, and has to implement the accessors. FileDaoImpl now exists under app.data. The DAO factories move to dagger.internal.Factory and javax.inject.Provider, as ProvideDao1Factory does. The remaining factories and DatabaseFactory probably need the same treatment, which still needs a look. Kotlin's Intrinsics has to be on the classpath, and it probably already is.

A Robolectric test should open the database through DatabaseFactory.create with the module and the application context. It should then check that a file called el_jur_db exists under the database path, which pins the name. Using provideDao13, it should insert messages from two folders and read them back. findOne should return the stored row or null for an unknown id. findAll for one folder should return only that folder's messages, newest first. Using provideDao14, storing a period again under the same name should replace the old row. Room refuses queries on the main thread, and under Robolectric that is the test thread, so all DAO calls should run on a single worker executor and be awaited. The test should close the database and shut the worker down after each case.

I also want the test to reach userGroupDao through provideDao20 and the announcement query DAO through provideDao17. Those slots sit furthest from their old letter names, so they are the likeliest to be miswired.